The bank-location field on the bond card screen uses a click listener named BankLocationClickListener2. The trailing number says nothing about which screen owns it. It should be named for BondCardActivity, so readers can find and reason about it without guessing.

Right now bindBankLocationClick in BondCardActivity attaches a new BankLocationClickListener2, constructed with the activity, to bankLocationText. The "2" suffix probably exists only to avoid a clash with another similar listener. It gives no hint of context, and the imports around it already follow a clearer pattern: BondActivityHandler and BondProtocolClickListener say who they belong to. I am renaming the class to BondCardLocationClickListener and updating the import and the single construction site here. The behaviour stays as it is: the listener still takes `this` and is still set on bankLocationText.

The class file itself has to be renamed too. I also need to search the project for any other references to BankLocationClickListener2, such as other activities or reflection-free uses, and update them so nothing still points at the old name. No logic changes, so a build that compiles is the main check. A quick manual tap on the location field should still open the same location picker.